The project centre list crashes when the server returns a supervisor row that is missing task_num, wait_num or end_time. The data-load callback throws on that row, so nothing is shown. Such rows should still appear, with the missing counts and time read as 0 and no exception. One incomplete record should not break the whole list.

In onDataLoadSuccess, each JSONObject is copied into the keys the item view reads. The code calls json.getInteger("task_num").toString() and the same for wait_num. getInteger returns a boxed Integer, which is null when the key is absent, so toString throws a NullPointerException. end_time goes through Long.valueOf(json.getInteger(...).toString()), which fails the same way. It is also a roundabout path to a long. The existing comment states this failure outright.

I'll switch to getIntValue and getLongValue. These return primitives and give 0 for a missing key, and I'll wrap the ints in String.valueOf. I could null-check and skip the row, but that would drop the supervisor from the list entirely, and defaulting to 0 keeps the row visible. Reading end_time as a long also means a millisecond value won't be squeezed through Integer. A time of 0 then feeds the later digit-trimming logic, which assumes 13 digits. What that does with 0 probably still needs a look. The comment above the loop should now say missing fields read as 0. A test should feed rows lacking each field and check that there is no exception and that tasknum and waitnum come out as "0".